The ride pricing values parsed from the server reply (harga_awal, kilometer_awal, harga_per_kilo, max_jarak_layanan) are stored in fields whose names describe something else, such as route distance or pending count. That makes the fare logic hard to read and easy to break. The fields should carry names that match their meaning.

In ServiceResponseTask, the success branch parses the four server values. It stores the starting price in ride.routeDistance, the starting kilometers in routeDuration, the price per kilometer in routeFare, and the maximum service distance in pendingCount. The fare code elsewhere only works because every reader knows this mismatch. ServiceCar, ServiceRideResponse and DestinationResponseTask use the same kind of wrong mapping. So renaming the fields to what they mean (startingPrice, startingKilometers, pricePerKilometer, maxServiceDistance) has to happen together in the declaring classes and in every reader and writer. The values themselves are not reinterpreted.

Here the assignments only need to point at the new field names. The parsing and its order stay as they are, so a non-numeric value still throws at parseInt before any field is set. The ride type this file writes to probably also needs its fields renamed, and that still needs a look. A test should check that a successful reply fills each renamed field from its own key, and that the fare is then priced the same way as before.